MediationScope is only an empty interface that nothing binds, so AdMediationController's last dependency can't be built and has no job. It should become an injectable bus for the game screen's resumed state, so the game thread can post each ControllerState's resumed flag to it.

Today MediationScope is a bare interface. AdMediationController's factory fetches it as its last constructor value and the controller keeps it as scope. Nothing binds it, though, so injection has nothing concrete to create. Meanwhile GameEngineThread dispatches each event type to a handler on the controller. The twelve other values the factory fetches are the buses for the other event types. That leaves scope as the natural home for the Boolean resumed flag that ControllerState carries.

I'll make MediationScope a final class extending UnsupportedValueHolder<Boolean>, probably the same holder base the other buses use, with an @Inject no-arg constructor. It needs nothing from the scope, so its factory can ignore it and return a new instance on every call. The controller needs its import updated. GameEngineThread then calls controller.scope.post with the resumed flag. A test should check that posting a ControllerState's resumed value reaches the controller's scope bus and no other bus.